The tag chip's background colour binding currently goes through a project-specific `setBackground` adapter in `app.binding2.ViewBindingAdapters`. That adapter is being dropped from the project. The background of `layoutTagBackground` should instead be set through the standard data binding background handling, with the tag's background colour still shown the same way.

The binding code calls `app.binding2.ViewBindingAdapters.setBackground` on `layoutTagBackground`. It passes a drawable built by `Converters.convertColorToDrawable` from `viewUtilsParseColorModelBgColor`. The same class still calls the project's `isVisible` and `setImageUrl` adapters, so only the background adapter is going away. A custom `setBackground` for a plain drawable adds nothing over androidx's `ViewBindingAdapter.setBackground`, which sets a Drawable as the background. The custom one probably also clashes with it on the `android:background` attribute. So the call should resolve to the androidx adapter. The colour-to-drawable conversion stays as it is.

The layout XML for this tag view should keep its `android:background` expression unchanged. The custom adapter's method and any other layouts that resolve to it need checking, and the generated bindings rebuilt so no call to the removed method is left. For testing, I'd check that a model with a given bg colour string still gives `layoutTagBackground` a background of that colour. Text and text colour should stay correct, and the icon should still be visible or hidden depending on whether it is null.